The Robolectric test classes label their classes, methods and inline comments with job numbers, such as "Jobs 10-19" or "Job 14". Those numbers point at an outside list that readers of the code don't have, so the labels explain nothing, and they go stale whenever that list is renumbered. We want every such reference gone from the test Javadoc and comments, so that each description stands on its own and says in words what the test covers. Test behaviour and names should stay exactly as they are.

In RegistrationJobsTest, the class Javadoc and nearly every test's Javadoc open with a job reference: "Jobs 10-19" on the class, "Job 14" on the three map tests, and "Jobs 13, 16, 17" on photosArePickedFromImagesOnly. One inline comment in forgottenPasswordIsReplaced says "(job 11)". The other test classes have the same habit: LoginJobsTest, MainJobsTest, HomeJobsTest, WalletJobsTest and the rest all start their class comments with "Jobs N-M:", or, in LegacyGoodsJobsTest, "Jobs 32 and 33:". The goods-form and legacy-goods tests go further and put "// job 28" or "// rules of jobs 32, 33" right after method signatures.

The numbers only mean something to someone holding the original job list. Inside the repository they are noise. Worse, they read like a cross-reference that can silently go wrong. The prose after each colon already says what the test does, so the number adds nothing.

Renumbering or linking the jobs somewhere isn't worth it. Keeping any index would mean keeping it in sync. I'll drop the prefix and keep the prose, capitalising the first word where the sentence now starts there. There are a few places where the number carried meaning the prose needs:

- passwordRulesAreChecked starts "8 to 16 characters…", which made sense only after "Job 12:". It becomes "The password needs 8 to 16 characters and a matching confirmation…".
- In forgottenPasswordIsReplaced, "kept the session (job 11)" loses the parenthetical and keeps the rest.
- In the other files, the WalletJobsTest inline "Job 50, success:" needs real words like "The result screen, on success:".
- The LegacyGoodsJobsTest helper comment "Job 32's path" becomes "The legacy add path".
- Trailing "// job 32"-style comments disappear, except the one on editDetailsThenItsImages. That one keeps its note about the seeded goods saved without display price, units and weight.

The edge cases are all wording. Some Javadoc lists several jobs at once; only the numbers go, and the photo descriptions already name logo, ID and shop photos. Nothing about method names, annotations, Config qualifiers or assertions changes. Class names such as RegistrationJobsTest still contain "Jobs". Renaming classes would ripple into static imports like HomeJobsTest.tap used by SearchJobsTest, so I'm leaving the names alone. This task is about comments.

Beyond the files I'm touching, I should search the whole test tree for "Job " and "job " and make sure nothing remains. The category, search, message, order and store test classes need the same treatment, and there are probably a few more test files with the same pattern. A case-insensitive grep after editing is the check.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged. That confirms I touched only comments and didn't break a Javadoc opening or a line ending. A final grep for job-number references in the test sources returning nothing pins down the goal itself.